The recording timer widget in the monitor module does not build against the project as it stands. It refers to annotation and stream classes with unclear names that do not match the RxJava 3 and annotation libraries the app uses. It imports its resource class from the wrong package and looks up a time text id that does not fit the record layout. The widget should compile and keep behaving the same way: show zero when recording starts, then count up once per second on screen, with the timer tied to the view's lifetime and any error logged.

Today the constructors mark the attribute set with an unclearly named annotation, `e_2`, next to `@Nullable`. The layout is inflated through `res.R`, and `timeText` is looked up by `R.id.tv_time`. The timer resets the text to `DateUtil.formatHms(0L)` and then builds a stream from `i0_2.s3(1L, TimeUnit.SECONDS)`. It calls `f6`, `q4`, `p0`, `b2`, `a2`, `Y1` and `a6` on that stream with scheduler arguments from other unclear classes. Going by the arguments and the lambdas, the chain means this: a one-second interval, subscribed on the io scheduler and observed on the Android main thread, composed with `RxTransformers.bindView(this)`, saving the disposable through `setDisposable`, calling `onTick` for each value and logging errors through `Logger::error`. None of these names resolve against the real libraries, so the file fails to compile.

I'll write the same chain with the real names: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe()`. I could fold the callbacks into a `subscribe(onNext, onError)` call, but keeping the doOn chain keeps the order and meaning the same. That includes the disposable being handed to `setDisposable` on subscribe, which the widget probably uses to cancel a running timer. The first tick still comes one second after the text is reset to zero. For the annotation I'll use `org.jetbrains.annotations.Nullable`, fully qualified, because the short name clashes with the androidx `Nullable` that is already imported. R moves to `com.midelia.suianju.R`, and the id becomes `tv_record_time`. I still need to check that the `monitor_record` layout declares that id.

The same clean-up is needed in `MonitorActivity`, `MainActivity` and `VideoPlayPresenterImpl`. Those files move to RxBinding's `RxView.clicks`, `kotlin.Unit`, ARouter and the same R package. A test should pin down three things. The text shows zero right away and then moves forward once per second on the main thread. Ticks stop once the view is detached, which is probably what `bindView` does. An error in `onTick` is logged by `doOnError`, but the bare `subscribe()` has no error handler, so it still crashes.